In DatabaseHelper.getQuotes, the whole query call is written twice, once for favourites (categoryId -1) and once for a normal category. The two copies differ only in the filter and its argument, which makes the method awkward to read and change. Both cases must return exactly the same results as now.

Today getQuotes chooses between two full getReadableDatabase().query calls on "contents". For -1 it filters on "favorite = ?" with "1". Otherwise it filters on "category_id = ?" with the category id. Both pass null for the columns and order by "id". Since only the selection string and its single argument differ, I'll compute whether this is the favourites case once and pick both values from that, with a single query call. I'm keeping the "?" placeholder with a selection argument rather than building the value into the SQL string, so values stay bound as they are now. Only exactly -1 means favourites. Any other value, including other negatives, still goes to the category filter. The cursor loop that reads columns 0 to 3 into Quote stays as it is.

Behaviour should not change. A test should check that favourites and a given category each still return the right quotes in id order. I'm also tidying the tests in the same pass. The check that DrawerActivity.selectedImageIndex is not the last entry of GridViewImageActivity.imageIds moves into the drawer test, so the separate edit test in QuoteScreensTest and its assertNotEquals import can go.